The Themer helper's public methods are named inconsistently. Callers use themeMenu in one place and applyMenuTheme in another for the same job. Some names say "theme" where they only tint an icon. Text uses themeText, while other views use names like themeImageView. Callers can't tell which entry point to use or what it does. The helper's API should have one clear, consistent naming scheme, and every caller, including this paginated list fragment, should use it.

Right now PaginatedListNavFrg themes its toolbar menu with Themer.themeMenu and its search view with Themer.themeSearchView. It re-themes the filter menu item with Themer.themeMenuItem after swapping between the selected and unselected filter icons. The no-data title and description are styled with Themer.themeText. Elsewhere in the app the same menu work goes through applyMenuTheme, and the toolbar goes through applyToolbarTheme. The helper has grown several verbs for overlapping jobs. I'm settling on two of them. "tint" is for things that only get a colour, meaning menus, menu items and the search view. "theme<ViewType>" is for applying full directives to a view, so themeText becomes themeTextView to match themeImageView.

The alternative would be keeping the old names as deprecated wrappers. I'd rather not, because that leaves two spellings for the same call, which is the problem I'm fixing. Instead every caller moves in the same pass: RemoteFiltersFragment, MediaNavFragment, FilterFragment (Java), BlockCreator, NewMessageFragmentView, BaseRowInflater and CoreFragment. ContrastModeHelper.getColor becomes colorOrDefault in the same sweep. The arguments stay as they are, including named arguments like menu, contrastModeColor, customThemeObject and weightInThemes, so the rename must preserve parameter names or these calls break. Java callers need the @JvmStatic annotations on the renamed methods. Behaviour should not change. A test should check that the no-data texts and the filter icon keep the Primary/Foreground1 colours they had before in both normal and contrast appearance.